Clicks can be dispatched twice through the throttled click listener. When the click goes through and the handler, reached via navigateToFeedback, throws, the catch block in afterThrottleClick logs the error and calls navigateToFeedback again. The handler then runs a second time, for example opening the feedback screen twice, and the throttle does nothing to stop it. The fallback in the catch block should still fire when the throttle checks themselves fail, but never after the click has already been dispatched.

afterThrottleClick wraps everything in a single try. It reads the method signature and checks for SkipThrottle. It looks for the clicked view and compares the tag-stored last click time with the interval. On each passing branch it calls navigateToFeedback and returns. The catch block prints the stack trace and then calls navigateToFeedback unconditionally, so a handler never loses a click because of a failure inside the aspect. The flaw is that navigateToFeedback runs inside that same try. An exception thrown by the handler itself lands in the catch too, and the click is dispatched a second time.

I want to keep the fallback for its real purpose, which is failures in getSignature, findClickedView, getTag or isIntervalElapsed. So I'll track whether dispatch has already started with a local boolean, set right before each navigateToFeedback call in the try, and let the catch dispatch only when it is still false. Moving the calls out of the try would mean reshaping four early-return branches. The flag keeps every branch as it is. I set it before the call rather than after so a throw from the handler counts as already dispatched. One thing stays the same: a handler exception is still caught and printed here, not rethrown. Whether it should propagate probably needs a separate look.

Tests should cover three cases. A handler that throws runs exactly once on each passing branch. A failure in findClickedView or the tag lookup still results in one dispatch. A throttled click, one inside the interval, never dispatches.